During onboarding, the vision board images are never actually processed. Neither the images the user picked nor the default drawables get saved, yet the loading step finishes as though they were. Each image should be saved before onboarding moves on, so the user's board is populated.

Right now `loadVisionBoardImages` only constructs `SaveImageCoroutine` and `LoadDrawableCoroutine` inside each `async` block. Both are `SuspendLambda` classes implementing `Function2`, so building one runs nothing. Each async finishes at once, `awaitAll` waits on empty work, and nothing is saved. The constructors also need the activity, which `LoadDrawableCoroutine` keeps as `context` for `getDrawable`, plus a completion argument. I'll pass `this@loadVisionBoardImages`, the item, the shared list and a null completion. Then I'll call `invoke(this, null)`, where `this` is the async block's `CoroutineScope`. `invoke` goes through `create` and `invokeSuspend`, so the body actually runs on `Dispatchers.IO`. Rewriting these as plain suspend functions would be cleaner but touches far more, so I'm keeping the existing classes.

With a null completion, this only works while `invokeSuspend` never returns `COROUTINE_SUSPENDED`. I still need to check that `SaveImageCoroutine` also completes synchronously. The timestamp-based names can also collide for saves made in the same millisecond when they run in parallel, which deserves a look. A test should confirm that after the call, the shared list holds one entry per URI and per drawable.